The hidden test tap on the About screen calls the ad and credit-balance helpers in a form that no longer matches how those helpers are now exposed, so the screen does not build. It should build again and keep its behaviour: create the vs1 interstitial, then toast the user's current credit balance.

On a qualifying tap, the About screen creates the interstitial when `interstitialAd` is null. It does this through `AdManager.createInterstitialAdModule$default`, passing `AdManager.INSTANCE`, a bitmask of 4 and a trailing null, so the third argument takes its default. It then registers an `AdEventHandler` once and toasts `CreditManager.Companion.getBalance()`. `CreditManager` is a Kotlin `object`, so Java reaches it through `INSTANCE`, not `Companion`. That makes the balance call wrong. The ad creation should also go through `AdManager.INSTANCE` and call the method directly with all three arguments, not through the odd mask-based helper.

Passing `false` explicitly only preserves behaviour if `false` is that parameter's default, so I need to check this in `AdManager`. `getBalance()` simply returns `getCredit()`, so the toast still shows the stored credit. Nothing else in the tap handler changes. The ad is still created and the handler still registered only on the first tap, and the toast and the `CallLogger.logEvent("User_Test", "1")` call still run on every qualifying tap. A test should check that the handler is registered once across repeated taps and that the toast text equals the stored credit value.